The service implementations that convert DAO entities into VOs, including the paas-apps-info service and the various isrv/osrv services, still cast the results of beanCopy and beansCopy by hand, such as (PaasAppsInfoVO) on single copies and (List<PaasAppsInfoVO>) on list copies. The list casts raise unchecked-cast warnings, and every such cast is noise that could hide a real type mistake. The conversion helpers' results should be typed well enough that callers assign them directly. Behaviour must stay the same: same VO contents, same paging, same error logging.

Today the lookup by primary key copies the queried PaasAppsInfo into a new PaasAppsInfoVO through beanCopy and casts the result to PaasAppsInfoVO. The three list-returning methods pass the DAO list to pageSet, then call beansCopy(paasAppsInfos, PaasAppsInfoVO.class) and cast the result to List<PaasAppsInfoVO>. The casts are there because the helpers' return types are apparently too loose for direct assignment. For the list this means an unchecked conversion. The compiler cannot check element types, so a mismatch would surface only later, at some read site.

I want callers to drop the casts entirely, so the helpers need generic signatures. beanCopy should return the type of the target it is given, and beansCopy should return a List of the class it is handed. I still need to check where these helpers are declared, probably in a shared framework service interface, and make sure the signatures really do that. Otherwise the assignments will not compile. A project-wide @SuppressWarnings would hide the warnings but keep the casts, so I prefer typing the helpers. The same cleanup applies to every service built on this template, including IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo and the other osrv services, plus any remaining callers.

Nothing else in these methods changes. The null branch after queryByPk stays as it is. pageSet still receives the DAO list before conversion, as the existing comment says, so paging totals still come from the query result. Exceptions are still caught and logged with the same message, and list stays null if conversion fails. A test should check that a primary-key lookup returns a PaasAppsInfoVO with the copied field values. It should also check that each list method returns VOs matching the DAO entities in count and content, with paging metadata set.